The fitness action summary does not yet make its content readable at a glance. The screen should show each reading with its title and unit beside the number: power as "Potencia", 160, "W" and heart rate as "Pulso", 130, "ppm". Its sections should carry the titles "Summary", "Performance", "Points" and "Class details". The toolbar should show a close icon that ends the summary when tapped. Without these, a rider sees bare numbers and has no obvious way to leave.

The summary test already waits until the root view's texts include the ride name, 160, 130, the points values and the zones Z1 and Z2. That proves the numbers appear somewhere, but not that each one sits next to its title and unit. It also says nothing about section headings. After the cancel path on the rating question, the test only checks that the activity opened from history is not finishing. Nothing checks that there is a way to close it at all.

To check labelling, I go through the fragment's binding. I get the FitnessActionSummaryFragment from the activity's fragments, call DataBindingUtil.getBinding on its requireView, then read the texts of summary.power and summary.heartRate with StartSupport.texts in order. An exact list comparison pins title, value and unit together and in reading order, which a containsAll over the root cannot do. The section titles only need to be present, so containsAll over the root is enough for them. For closing, I don't look up the icon by an id, which the layout may not give it. I take the toolbar's children and require exactly one ImageButton, which is probably the navigation icon. Then I tap it and wait for fromHistory.isFinishing. Using single() also catches a missing icon or a stray extra button.

The ordering matters. The close tap comes after the dialog's cancel and the assertFalse, so the test shows that cancelling leaves the summary open and the icon really closes it. The test needs imports for ImageButton and assertTrue. The summary layout and fragment still need a look to supply these titles, units, headings and the navigation icon with its click handling. The wording the test expects, including the Spanish "Potencia" and "Pulso", has to match the resources used under the test's locale.